The health screens explicitly cast every result of findViewById to its widget type: ImageButton for the toolbar buttons, ListView for the list, AdView for the ad banner, and TextView or ImageView for the row views. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout the activities. The casts should go, relying on type inference from the assigned variable or field. Behaviour must stay exactly the same: the same views are looked up and wired to the same listeners and adapters.

In onCreate, Salud looks up its views with findViewById and casts each result. That covers button5 for the browser setting, button1 for returning to the start screen, grid_main as a ListView, and adView inside a try block so that a missing or failing ad is ignored. The getView of ImageAdapter does the same for imagen, titulo and descripcion on the recycled or freshly inflated row. findViewById is now declared generic, returning T extends View, so the target type already drives inference and every cast here is noise that the tooling flags. The sibling activities, SaludHistorial, SaludCronometroHistorial, SaludResultados and SaludCronometro, have the same pattern, so I am cleaning them all in one sweep for consistency.

The alternative would be to suppress the warning, or to switch to view binding. Suppressing only hides the clutter. View binding is a much larger structural change that touches layouts and the build setup, and it is more than this cleanup needs. Dropping the cast is the minimal edit. The only thing to watch is type safety. With inference the cast still happens at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as before. Inside the ad try block that exception is still swallowed, as it is today. One case needs care: a call whose result is not assigned to a typed target, such as a chained call. There T would infer to View and lose methods. Every site I am touching assigns to a declared field or local, so that is fine. This also depends on compiling against an API level where findViewById is generic, which the build presumably already does, but I should check.

No behavioural test is really needed. The build compiling cleanly is the main check. A quick launch of each screen should confirm the buttons, the list rows and the ad slot still bind.